The word search screen wires up and finishes its pull-to-refresh and load-more behaviour through unclear members of the refresh layout (a field `U`, and methods `u`, `k`, `i`). Nobody can tell what they do. The wiring should use the layout's readable public API, matching the other list screens, without changing behaviour.

Right now `WordSearchActivity` sets the refresh callback by assigning `binding.refreshLayout.U` directly and registers load-more through `u(...)`. Both get a `WordSearchListener`, with indices 4 and 0. When a load completes, it calls `k()` and then `i()` before hiding the loading indicator. The names say nothing, so a reader has to guess that these mean "refresh listener", "load-more listener", "finish refresh" and "finish load more". I switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The listener indices and the call order stay as they are.

The same pattern runs through the other refresh-layout screens: the collect, address list, commission, points details, classmate work, notes and play-history screens. Those need the same rename so the project is consistent. One thing still needs a look. Assigning the field `U` skips whatever `setOnRefreshListener` does beyond storing the listener, such as enabling refresh. Behaviour should probably stay the same, but I want to confirm it. A check should pin down that a pull triggers listener 4, a scroll to the bottom triggers listener 0, and both animations stop after every load.